The Robolectric tests that drive the app against the stub API server each repeat the same setup. Every class starts its own server, points the settings at it, often signs in as the demo user, and stops the server in its own teardown. The tests also repeat small helpers: reopening the main screen after a subscription change, opening a drawer item, and finding a child fragment of a given type. This copying makes the tests long and lets them drift apart. The offline download test should rely on one shared server lifecycle and on the shared signed-in helpers rather than its own copies.

Right now OfflineDownloadTest keeps its own ApiServer field. In its @Before it sets the external storage state to mounted, calls AppHost.startServer and AppHost.pointServerSettings, and its @After stops the server. Its albumsTab helper walks the pager's child fragment manager by hand, checking for a MyMusicAlbumsFragment. It reopens the main screen and opens the music library through DownloadHost, though those steps have nothing to do with downloads. Sibling tests such as MyMusicPagerFragmentTest and CreatePlaylistFragmentTest copy the same server boilerplate and the same fragment loop.

I want the server lifecycle to live once in a base class. This test signs in itself partway through, and it needs to go offline and stop the server mid-test, so it should extend AppHost, which probably owns only the server. The already-signed-in tests extend SignedInHost. The subclass keeps its own @Before, but now it only mounts storage. I need to check that the base class's @Before runs first. JUnit runs superclass @Before methods first, as long as the subclass method does not override one with the same name. So I should confirm the base method is not also called setUp, or the subclass would silently replace it. The inherited `server` field must be visible to the subclass, because the test still calls server.activateSubscription. Tearing down a server the test already stopped must also be harmless.

For the helpers, SignedInHost should own reopenMain, openFromDrawer and a typed child lookup, so albumsTab turns into one call to SignedInHost.child. I'll drop the Fragment, ApiServer and After imports that are no longer used. The other test classes that copy this code move to the same bases, and their DownloadHost calls for drawer and reopen move over too. Any DownloadHost copies that are left then need to be removed or delegated, so there are not two versions.

I'm not adding new assertions. The test should still check the same things: after the subscription is paid, the album shows as available offline, it is listed under My Music's albums tab, and its tracks play from storage. If that passes unchanged, along with the sibling tests, then the shared lifecycle and helpers behave the same as the copies they replace.